When a JPush notification arrives with extras that are not valid JSON for the expected message format, the receiver crashes before it decides whether to upload logs. Malformed or unrelated pushes should be ignored quietly, and only a push addressed to this device should upload logs.

Right now the receiver checks the time interval and then parses `message.notificationExtras` into a `JpushMessageBean` with Gson. It then compares `messageBean.devId` to `SettingPreference.getDevId()`. If the extras are malformed, Gson throws. If they are empty or null, Gson can probably return null, and the field access then throws. Either way the push handler blows up. I'll wrap the parse in a try/catch that yields null and use a safe call in the devId comparison. A null bean then simply won't match, and no upload happens. The existing comment says any push that passes the time check still resets the window, so the earlier time handling should not move.

Further down, in the upload chain, the `map` after `zipLogFile()` reads `it.path`. With the nullability the compiler now infers there, I'm making that `it!!.path`. That spot still needs a look: a null zip result would throw at that point. Tests should cover malformed JSON extras, null extras, a non-matching devId, and a matching devId that triggers `uploadFeedback`.